The map screen has no test showing what happens when a user taps a saved track on the map. A tap on a track line should open the track's panel, with its name and some summary info filled in. Without a test, this can break silently. We want the behaviour checked end to end, from a saved track through to the visible panel.

The existing MapScreenTest cases drive the map fragment through the MapController and its googleMap fake. For example, one checks that starting a track opens a TrackDialog and sets the figure type to FigureType.Track. Nothing covers tapping an existing track. I want a test that builds a real track, lets the map render it, and simulates the polyline click. The click should go through the listener the production code registers on googleMap, not call some panel-opening method directly. That way the wiring itself is under test.

The map loads asynchronously, so I first wait until mapViewModel.currentMap has a value. Then I save a Track with three MapPoints carrying altitudes through saveToDb, and wait until googleMap.polylines is non-empty. After invoking onPolylineClickListener on the first polyline, I wait for trackChart.detailsLayout to become visible, because the panel probably fills in later. The test should check that the trackChart root is visible, that nameText reads "Ridge", and that infoText is not empty. I avoid asserting exact info text, since distance or elevation formatting would make the test brittle. This needs the waitFor helper, Track and View imported, and it depends on the fake map exposing polylines and the click listener. I still need to check that it does.